On the chooser screen, a key press or click that arrives while the screen is still animating in is acted on, so a player can pick a card or confirm before the screen has settled. Nothing should react until the opening animation has finished, just as nothing reacts once the exit has begun. Clicking or arrowing to a card should also leave the keyboard focus on that card and the card selected in agreement.

Right now keyPressed returns early only when idle() is false, and its comment says that happens once the exit has started. A key press during the opening can therefore reach the dialog, card and confirm handling. I want the guard to cover both the opening and the exit. Rather than widen what idle() means, which other code probably relies on, I'll gate keyPressed on a new inputReady() check. mouseClicked probably needs the same guard; I need to check what currently protects it above the dialog branch.

In both the card click handler and the left/right arrow branch, select(i) runs before focus is set. If select reads focus, for example to start a highlight or play feedback, it sees the old card. Setting focus first keeps the two in agreement, and select may depend on that ordering. A test should confirm that keys and clicks during the opening animation do nothing, that input works once it has finished, and that after an arrow key or card click, focus and the selection point to the same card.